The theme colour code reads its light/dark choice from a static flag named `n0_2.c`, which lives in an unrelated billing package. The name says nothing about what the flag means. The check should read clearly as "is dark mode on," so that maintainers can follow and change theme colours safely.

In ThemedStatusUpdater, the status text colour is chosen by success and by `n0_2.c`. A true flag picks the brighter pair (0xFF3FD3E0 / 0xFFFF5C5C) and false picks the deeper pair (0xFF00707C / 0xFFD93636). That looks like dark versus light theme, but the name hides it, and the class has to import a package with nothing to do with theming. The same pattern repeats in RuleItemAnimation, RowUpdater, ValueMapper, MainAction and ToggleView. Renaming the flag in a single file would leave it inconsistent everywhere else.

I'll point every reader at one well-named theme state, `ThemeMode.dark`, and drop the billing import. Keeping the import and adding a clearer alias next to it would leave two names for one fact. Every colour constant stays exactly as it is. Whatever sets the flag needs to write the new field, and that still needs a check. A test should confirm the same four colours come out for each combination of success and dark mode as before.